Tests that tap or read rows in pull-to-refresh lists hard-code the fact that a loading header sits above the data, so the first real row is position 1. This offset is repeated with comments across many tests and is easy to get wrong. The tests should address rows by their data index and not depend on how the list is laid out.

In this order-detail test the helper waits until `rows.getAdapter().getCount() == 1` and then calls `getOnItemClickListener().onItemClick(rows, null, 1, 0)`, with a comment explaining that the pull-to-refresh header makes the first row position 1. The coupon, discount, order-confirm and message-centre tests do the same thing in slightly different forms: some call `performItemClick`, some call the listener directly, and some call `adapter.getView(0, …)` to read a row. Each test carries its own copy of the header offset, so one shared test helper, `RowTap`, should own it. It will count the data rows, return a row's view, and tap a row by its 0-based data index. Every test then calls `RowTap.rows(list)` and reads or taps rows with `RowTap.row` or `RowTap.tap` by data index.

The helper has to handle an adapter that is still null while the list loads, because some tests check for that today, and it has to go through the header-aware click path. Whether `rows` really subtracts header views needs a look. In this test the count is compared against the same literal 1 that the old adapter count used, so I need to confirm the wrapped adapter's count matches. The test itself should still pin down that tapping the single order row starts `PayForWebActivity`.